The homework pager view model factory no longer compiles against the current lifecycle library and homework modules. Its create override uses a nullable ViewModel bound that the library's Factory signature no longer accepts, and it imports a contract page type and a remote data source from packages that are gone. It should build again and keep reading the initial page from the fragment's "initialPage" argument.

Today the factory overrides create with a T bounded by a nullable ViewModel. The current ViewModelProvider.Factory declares a non-null bound, so this override stops matching. It also imports HomeworkContract from the old english.learning UI package and ZalveLinDataSource from the old training remote package. It casts the "initialPage" serializable to HomeworkContract.Page, then builds the view model by hand from the component behind fragment.homeworkPagerViewModelFactory. I fix the signature to a non-null T : ViewModel, the same fix sibling factories are getting. I cast the argument to app.homework.route.HomeworkTarget. I import app.homework.remote.HomeworkRemoteDataSource under the alias ZalveLinDataSource so the existing references keep compiling without renaming them through the rest of the body.

The doc comment still mentions HomeworkContract.Page, so I should update it to say HomeworkTarget. The cast still throws when the argument is missing or of another type. Whoever puts that argument into the bundle probably has to write a HomeworkTarget now, and I need to check that. A test should create the view model from a fragment whose arguments hold a HomeworkTarget under "initialPage" and confirm that it builds.